The deposit screen never finds out how a WeChat payment ended while it is open. After paying, the user sees a stale deposit state until they leave and come back. The screen should react to the payment outcome as soon as it arrives.

Right now `onCreate` registers the WeChat API through `WxPayApi.registerApp`, then calls `initView` and `ShowDeposit`, and that is all. The pay result probably comes back through a separate callback activity that the SDK launches. `DepositActivity` has no channel to hear from it. `startActivityForResult` does not fit, because we do not start that activity ourselves. Re-querying in `onResume` would add a network call on every resume and could still race the callback.

Instead I subscribe the activity to greenrobot's `EventBus`, the `de.greenrobot.event` package. Registration goes at the end of `onCreate`, after the views exist, so a handler can safely touch them. `onDestroy` unregisters before calling `super`, so a destroyed activity is not leaked or called.

This version of `EventBus` throws on `register` if the class has no public `onEvent` method. I still need to confirm that a handler exists, or add one, and that the payment callback actually posts a matching event. A test should check two things: a posted result reaches the open deposit screen, and after destroy it no longer does.